The conjugation view model is hard to read and work with. It extends a class named `a0`, and each of its twelve state fields is held in a type named `r` from a package named `c.p`. Every caller publishes through a method named `i`. None of these names says what it is, so it is hard to tell what lifecycle and observation behaviour the code relies on. I want the view model and its holders expressed in the standard AndroidX lifecycle types, with all publishers using the normal setter. Behaviour must not change: same fields, same final holders, no initial values.

Today `ConjugationViewModel` extends `a0`. Its constructor creates one `r<>` per piece of state: conjugation info, word info, other forms, verb details, the present, past, future and imperative tense groups, the verb table, the selected index, navigation arguments and the error state. Each holder starts with no value and is final, so observers always see the same objects. Click listeners and `ConjugationFetchTask.onPostExecute` push values in by calling `i(...)` on these holders. The names `a0`, `r` and `i` are unclear. From how they are used, they probably stand for the lifecycle ViewModel, a mutable live-data holder and its value setter. Nothing in the names confirms that, which is the real problem for anyone maintaining this.

I plan to make the class extend `ViewModel`, declare every field as `MutableLiveData<T>` with the same type arguments, and keep the constructor creating empty instances into the same final fields. I am choosing `setValue` rather than `postValue` as the replacement for `i`. Every publisher I know of runs on the main thread: the `onClick` handlers do, and so does `onPostExecute` in the fetch task. A synchronous set keeps the current ordering. For example, `ParticipleClickListener` publishes `wordInfo` before it looks up the nav controller and navigates. That ordering could change if delivery were deferred. I still need to check that `i` really was the synchronous setter and not a posting one. If it was posting, switching to `setValue` would change timing for observers.

The publishers all need updating together: `WordClickListener`, `FancyTermClickListener`, `DetailClickListener`, `ConjugationOptionClickListener`, `LanguageClickListener`, `ParticipleClickListener`, `TranslateClickListener` and `ConjugationFetchTask`. Fragments or other code that observe these holders probably go through the same opaque names for observing or reading a value. They have to move to `observe` and `getValue` at the same time, or the build breaks. I will search for every use of the twelve fields to be sure. The generic type of each field has to stay exactly as it is, so the existing call sites keep compiling against the same element types.

A test should confirm that each holder has no value right after construction, and that the holder object stays the same for the whole life of the view model. It should also check that an observer on `conjugationInfo` receives the info object once the fetch task's post-execute step runs. Finally, tapping a listener such as `DetailClickListener` should deliver an `ActionEvent` with type 2, the term text and the "ru" tag on `navigationArgs`, and that value should be visible right after the call.